The track-info callbacks still reach into the activity through opaque numbered static helpers such as Audio66145.access$4400. No one can tell what state they reset. The callbacks should set the activity's track-info fields directly, under readable names, so the dialog flow can be followed and tested.

Today MetadataInfoCallback.onMetadataLoaded removes dialog 3 and fills the trackInfo fields. It then calls access$4400, access$4800 and access$5100 on Audio66145. The names reveal nothing, and a reader has to jump into the activity to learn what they do. Judging by where they sit, they probably clear the pending item, reset the dialog's scroll position and drop the running lookup task. The field trackInfoDetails/getDetails also seems better named as the item's description. I plan to make pendingTrackInfoItem, trackInfoScrollY and trackInfoTask reachable from the callbacks and assign them directly: null, 0 and null. I also plan to rename the details field to trackInfoDescription.

TrackInfoDialogCallbackAlt uses the same helpers, and the progress updater uses other numbered ones. They both have to move off the helpers together, and the old accessors go away. Order matters. The task and pending item must be cleared before showDialog(2), so a cancel listener that checks trackInfoTask does nothing once the dialog is up. A test should open the screen and request track info. It should then check that the dialog appears with the description, scroll starting at 0, and no task left pending.